The Bible screen's navigation handler (the previous/next chapter arrows and the reload action) is out of step with the Bible activity. The activity now reaches its views through its view binding (the pager, the chapter list and the show button). The handler still goes through an older holder and calls an unclearly named pager method. I want the arrows to move exactly one chapter and keep the chapter list in sync. I want a reload to keep the reader's place and rebuild the pages the same way the screen's own button does, so the arrows and the saved place can be covered by tests.

Right now BibleNavigationListener reads the pager and the chapter drop-down through bible.bibleActivity.viewPager and bible.bibleActivity.chapterDropDown. It moves pages with a method named b, whose meaning is unclear from the call site. For the reload case it first saves the scroll position of the current BiblePageFragment, found by the "f" plus position tag. If no fragment is found, the old chapterScroll is kept. It then stores the current item in chapterId, selects it in the drop-down, detaches the adapter, clears disappearing children and calls bible.reloadChapters(). The Bible activity itself now sets up its pager through bibleBinding.pager and uses setCurrentItem. The new page-change callback writes into bibleBinding.chapterList. So the listener is probably the remaining place that still uses the old references.

I switch every reference to bibleBinding.pager and bibleBinding.chapterList, and I replace b with the public setCurrentItem. For the arrows I use the one-argument form, so the move animates. I keep the chapterId calculation unchanged: the current item plus or minus one, which is a page index and not a chapter number, as the existing comment says.

For the reload I could keep calling reloadChapters directly. Instead I perform a click on bibleBinding.button, so that a reload runs through exactly the same path as a user pressing that button after picking a book and chapter. That way there is a single place that rebuilds the adapter and restores chapterId. The setup code there calls setCurrentItem with false, so the restore does not animate. chapterId and the drop-down selection must be set before the click, because the button probably reads the selected chapter from the list. The cast to Button needs the import. Whether reloadChapters is still used elsewhere, and whether it can go, still needs a look.

A test should open the activity, pick a book and chapter, press the button, and then use the arrows. After each arrow press, with the main looper idled, it should check that the pager shows the neighbouring chapter's text and that the chapter list shows the matching number. It should also check that leaving and returning restores the saved chapter.